The boot-resource request parses the reply header (status line, header count, name/value pairs) with its own copy of the reading code instead of using the shared request class's header handling. That means two places must agree on the wire format, and any fix to one can silently miss the other. The request should read its reply header through the common path, still pick up content length and update digest, and still fail with the status and message when the status is not 200.

Today readReply in DebugLog reads a short status, skips one UTF string, reads the message, then loops over a short count of name/value pairs. It builds a Vector but only uses it locally, pulling content-length into contentLength and x-update-digest into updateDigest. NetworkRequest probably already offers this parsing as readResponseHeader, which hands the parsed status, message and header vector to deliverResponse. I still need to confirm that it reads the same fields in the same order, including the skipped string.

My plan is to call readResponseHeader and override deliverResponse in DebugLog. The override stores status and message in new fields so readReply can still throw an IOException with status and message when the status is not 200. It then walks the header vector in pairs and trims each value once. The loop bound i + 1 < header.size() means a trailing unpaired entry is ignored rather than causing a fault. I prefer this to keeping the local parser, which leaves the duplication in place. I also prefer it to having the base class return a structure, which would touch NetworkRequest's contract for other subclasses.

One catch: deliver() currently calls deliverResponse(200, "OK", null). With the override in place, that call would reach my loop and fail on the null header, and it would also overwrite the stored status. It therefore has to call super.deliverResponse explicitly. A test should cover three things. It should check that content-length and the digest are parsed with surrounding whitespace removed. It should check that a non-200 reply raises an error carrying its status and message. It should check that a successful delivery still reaches the VM callback without error.